Toast messages across the app go through a helper class named ToastUtil2 in com.brasanix.tools.util, while the class named ToastUtil is meant to be the single toast entry point. Every caller, including the post-release upload failure callback, should use ToastUtil with the same show2 calls and messages. That way one consistent helper handles all user-facing toasts.

Right now PostReleaseUploadCallback imports com.brasanix.tools.util.ToastUtil2 and calls ToastUtil2.show2("上传视频失败") in two places. One is onUploadFailed. The other is onAllUploaded when the list is null, which counts as a failed upload. Both then re-enable the release button and dismiss submitDialog. The same pattern shows up in many other callers across the circle, personal, pay and health modules. So this is a codebase-wide rename of the call site, not a local fix. I switch the import and both calls to ToastUtil.show2 and keep the message text and the surrounding reset logic as they are.

I could make ToastUtil2 a thin alias instead, but moving every caller keeps a single name in use. To do that I still need to confirm that ToastUtil has a static show2(String) with the same behaviour. In Kotlin that probably means an object or a @JvmStatic member, so that the Java callers also compile. Any caller still using ToastUtil2 has to be moved too. A simple check is that the project builds, and that a failed or null upload still shows the toast and re-enables release.